The make-video test that checks a notification appears after the user leaves the progress screen is timing-dependent. It clears the "on progress screen" flag only after the encode has finished, so the service may already have taken the in-screen path. The test should reliably exercise the left-the-screen case.

The test starts the services, waits for the image animation to complete, and gets the progress service from done(maker). It then waits until service.cmd is set and FFmpeg is no longer running, checks the command for ".frame.png" and "overlay", and only then sets PLSHOROT_progress_activity.check to false. After that it waits for the service to stop itself and expects exactly one notification. The service probably reads check when the encode finishes to decide between handing back to the progress screen and posting a notification. If so, by the time the flag flips that decision may already have been made with check still true. The outcome then depends on how quickly the service finishes relative to the test thread.

I'll clear the flag right after obtaining the service and before waiting on FFmpeg. That way the user has left the screen for the whole encode, whenever the service looks. The command assertions don't depend on the flag, so they stay as they are. The test should still pin down that the service stops itself and that exactly one notification is posted.